The match details screen is meant to refresh the match summary every minute, but polling stops for good after a failed load. That happens when the server returns an error flag, when the response cannot be parsed, or when parsing the result fails. Polling should keep going through those failures. Leaving the screen should also stop any pending poll, so nothing fires after the screen is gone.

In FixtureDetails, silentUpdate() creates a Handler and posts a Runnable with a 60000 ms delay to fetch the summary again. Each round reschedules only on success. If jsonObject carries "error": true, the code calls getString("message") and does nothing else. A JSONException in the response listener or in successResult's parsing only logs or toasts. Any of these paths ends the polling loop, so I will call silentUpdate() from all three, which matches how the success path keeps the loop going. I still need to check whether the Volley ErrorListener should reschedule too.

Posting delayed work from an activity that may already be finishing can run callbacks against a dead activity. So silentUpdate() returns early when isDestroyed() is true, and a new onDestroy() calls handler.removeCallbacks(runnable). One risk is that handler is null if silentUpdate() never ran before destruction, so that path needs a look or a null guard. A test should check that a poll is rescheduled after an error response and after a parse failure, and that none fires after the activity is destroyed.